The bottom menu popup treats every option as selectable. Some callers need to show an option that cannot be chosen in the current situation. That option should appear dimmed, and a tap on it should not change the selection or close the menu. The caller still needs to learn about the tap so it can explain why the option is unavailable.

Today BottomMenu binds each row with the option text, the optional custom text and the label. Its click listener always does the same three things: it sets mSelection to the tapped position, calls notifyDataSetChanged, and reports the row through mSingleClick with true. Because of this, no option can be refused. The onItemClick callback already carries a boolean, so a refused tap can be reported as false without changing the listener's shape. I will pass an optional list of booleans to the constructor and give it a null default, so existing callers that construct BottomMenu(context) keep working as before. Putting the list in the constructor rather than on the item model keeps the option data as plain strings.

For each row I look up enableList?.getOrNull(position). A missing list or a list shorter than the options counts as enabled. When the row is disabled I set textOption.isEnabled to false; the dimmed look probably depends on the text colour state list, which still needs a look. A tap on a disabled row should report false and return early. It must not touch mSelection, refresh the list, or close the menu. Tests should pin down three things. First, the callback fires with false and mSelection does not change. Second, rows past the end of the list behave as enabled. Third, a menu built without the list behaves as it does now.